The error handler for profile icon loading depends on a static helper, onLoadDataError, on the caching repository, which only exists to reach past a private method. Errors should go straight to the repository's own error handling, and the handler's contract should stay unchanged.

Right now ProfileIconsErrorHandler.invoke casts its argument to Throwable and returns whatever ProfileIconsCachingRepository.onLoadDataError gives back, passing it the repository, the stored supplier and the error. That static helper exists because handleError in the repository is private. I can make handleError public instead, so the handler calls repository.handleError(error, function0) directly and returns Unit.INSTANCE, which is what a Kotlin Function1 returning Unit is expected to produce. Note that handleError takes the error first and then the success callback, so the argument order differs from the old helper's.

The cast stays as it is, so non-Throwable input still throws ClassCastException, and the class comment should now name handleError. The onLoadDataError helper is probably no longer needed, but other callers still need a look. A test should check that invoking the handler calls handleError with the same Throwable and supplier, and that the result is Unit.INSTANCE.